The data-binding classes for our list items and views get their default component from a helper, DataBindingDefaults, in the unnamed package, not from the androidx data-binding library. Examples are the message item, recommendation notice and header, search hot and lenovo, and order pay bindings. That helper should not be a dependency of generated-style binding code. The no-component inflate and bind entry points should use the library's standard default component, so all bindings behave consistently.

Today ItemCommonMessageBinding has three convenience methods that take no component. They are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each calls DataBindingDefaults.getDefaultComponent() and passes the result to the overload that takes a component. The class already extends androidx.databinding.ViewDataBinding. So the natural source for that default is DataBindingUtil.getDefaultComponent(), which is the library's own global default. The unnamed helper only adds a parallel entry point that may drift from what DataBindingUtil.setDefaultComponent configures. I prefer redirecting the calls over keeping the helper as a thin wrapper, because a wrapper still leaves every binding tied to the unnamed package. The method signatures, annotations and the deprecated overloads stay as they are. Only the import and the three call sites change. The comment above the single-argument inflate still names DataBindingDefaults, and I should probably update it too.

The same substitution applies to the sibling bindings that use the helper, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. Once nothing else references DataBindingDefaults, I still need to check whether it can be deleted. A test should confirm that inflating or binding without a component uses whatever component was set through DataBindingUtil.setDefaultComponent, or null when none was set.